In the emergency map screen, the fourth field of each resource entry, at index 3, holds a phone number. Yet every place that reads it calls it `contactName`. This happens in marker building, in the long-press dial handler and in the read-aloud handler. The name is misleading. Someone reading the code would think the length check and `selectedPhone = contactName` act on a person's name. The value should be called what it is, a phone number, everywhere it is used in this screen. Behaviour must not change: marker snippets, the hold-to-call hint, dialing and speech all stay as they are.

Right now this activity splits each resource string on "~~[ ]*" and pulls index 3 into a local called `contactName` in three places. When markers are built, `contactName.length() > 6` decides between the snippet with `_MAIN_Click_To_Read_Hold_To_Call` and the one with `_MAIN_Click_To_Read`. In both branches the value is passed as the last argument to `StringHelpers.appendReplaced` along with the snippet. In the long-press handler the same length test decides whether `selectedPhone` is set from it and an `ACTION_DIAL` intent is built from "tel". In the info-window click handler it goes into the speech text with the "\\n" markers removed. So the value is plainly used as a dialable number, and the name `contactName` hides that.

The fix is a straight rename of the local to `phone` in all three methods. I want every read and every use of index 3 to agree. I am not pulling the field extraction into a shared helper or adding an index constant, although the repeated `pieces.get(3)` hints that I could. That would change structure, and the point here is only to make the existing code honest. The sibling map activities are getting the same treatment: the homeless clinics screen renames `address_q` to `phone`, and the food screen renames `listAddress` and `dataAddress` to phone names. Keeping the name `phone` here matches the clinics screen, which I want for consistency across screens. Those other files have their own edits; nothing else in this file needs to change.

Edge cases stay exactly as they are. The threshold stays "more than 6 characters", so a field of six characters or fewer still gets the read-only snippet and no dial action. The `final` modifier stays on the declarations that had it, which matters where the value might be captured. I need to check for name clashes. No other local called `phone` may already exist in those scopes, and no field may be shadowed in a way that would now change meaning. The compiler will catch the first case. The second probably needs a quick search of the class. I also have to catch every use. If I miss a reference to `contactName`, the compile fails, which is a useful guard here.

Since nothing about behaviour changes, a test should pin down that it stays the same. For an entry with a number longer than six characters, the snippet should contain the number and end with the hold-to-call string, and a long press should dial that number. For a short or empty field, the snippet should end with the read-only string and no dial intent should be made. The spoken text should contain the number and no "\\n" markers.